Fragments built on MultipleFragment each name their view-binding and setup hooks differently: getLayoutView, createContentView, getRootView, inflateView, initViews, initView. The base class needs one contract so that every fragment's binding view is actually used and its setup actually runs. HeartRateVarDayFragment needs to follow that contract.

HeartRateVarDayFragment returns 0 from getLayoutId and inflates FragmentHeartRateVarDayBinding in getLayoutView. Its setup work happens in initViews: hiding the calendar's next arrow and initialising the line chart. The shared MultipleFragment base uses two hooks. onCreateView inflates getLayoutId() when it is non-zero and otherwise calls createView(). onViewCreated binds ButterKnife and then calls initData(savedInstanceState). With the current names, the base probably never calls this fragment's methods. It would get a null view from the default createView, and setup would never run. The sibling fragments use a different name for each hook, so the base class cannot call all of them.

The fix is to rename this fragment's hooks to the base names and not add per-fragment aliases. The other fragments get the same renames. The comments need updating so they name createView and initData, because the ordering claim still holds: heartRateDayBinding is null until createView runs, and initData runs afterward in onViewCreated. A test should check that the view is non-null, that the binding is set before initData runs, and that the calendar's next arrow is INVISIBLE on first display.